The profile-edit tests check too little, and one targets wording that should not be the visible label. Deleting the account should be reached through a plain "Delete account" entry on the profile screen. The gender flow should also confirm that no gender is displayed before the user picks one.

Right now deletingTheAccountAsksForThePinAndRestartsTheApp taps the profile row by the text "Delete your account? This cannot be undone." That reads like the confirmation question, not a row label. I want the profile screen to show "Delete account", so the test should tap that text, and the string or layout behind the row probably needs updating too. The rest of the flow stays as it is: tapInDialog("Delete"), then DeleteUserActivity, then the PIN.

In the birthday-and-gender test, after the birthday reaches the server, nothing checks what the gender row shows before the user chooses. I'll assert that the profile does not show "Male" at that point, so an unset sex is never displayed as the default value. This belongs right before tapping "Gender" and picking "Female". If the screen currently renders a missing value as male, the profile code needs fixing alongside this check.